The needle code in MainActivity uses the bare number 150f four times: as the offset subtracted from or added to the lift and sink angles, and as the angle the needle is pinned at past the range. A reader cannot tell these share one meaning, and changing the limit means editing each spot. It should use one named value, with the needle behaving exactly as now.

In the lift branch, `rotateAngle` gets 150f subtracted before it goes to `liftYellow` and `lineMark`. Past the top of the range it is set to 150f outright; the comment says this is above 300, vario over 10.0. The sink branch mirrors this: 150f is added before `sinkPink` and `lineMark` are rotated, and the angle is pinned at -150f below -300. So the same limit appears as a translate offset and as a clamp, with signs flipped per side. I will use `fixedLimit1` in all four places. The sink clamp negates it instead of getting its own constant, so the two sides stay symmetric.

The catch is that `fixedLimit1` must be a float equal to 150f, or every rotation moves. I still need to check its declaration and type, and that nothing else changes it at runtime. The comments that say 150 still match the value. This fits the wider cleanup replacing literals, such as API levels, toast durations and `MotionEvent` actions, with named ones. A test should pin down the angles: a lift value in range, a sink value in range, and values just past 300 and -300. The expected clamps are 150 and -150.